The custom web page screen does not build against the real Android support library. It calls permission and menu-item helpers through names such as `android.support.v4.content.a_2` and `android.support.v4.view.g`, and it is unclear what these are. They are probably not part of the library's public API. The screen should compile with the standard support classes and keep its behaviour. That behaviour is granting geolocation to pages when both location permissions are held, and showing the refresh indicator while a page loads and hiding it when loading finishes.

Today the geolocation callback invokes `callback.invoke(origin, true, false)` only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` pass `checkSelfPermission` on the class `a_2`. `showRefreshing` calls `g.b(refreshItem)`, and `onPageFinished` clears `loading` and calls `g.a(refreshItem)`. These names probably don't resolve against the published support library, so the activity likely won't compile. The permission call maps directly to `ContextCompat.checkSelfPermission`. For the menu calls, the behaviour decides the mapping. Starting a refresh should expand the refresh item's action view to show progress, and a finished page should collapse it. So `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. I keep the fully qualified form so the call sites stay as they are and I don't have to touch the imports. I keep the compat helpers rather than calling `MenuItem.expandActionView` directly, because I haven't checked the minimum SDK. The existing null checks on `refreshItem` stay.

The photo gallery content activity has the same problem. It uses `a_2` for the wallpaper storage permission and implements `ViewPager.e` with methods named `a`/`b`. Those need to become `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Other screens still need a look for similar names. A Robolectric test on the main list should check that this screen actually launches. A useful additional test would check that `showRefreshing` expands the refresh item and that finishing a page load collapses it.